The Smart Wrap report generation coroutine logs through a logger whose type and methods have unclear, meaningless names (`rzn`, `rzk`, `c()`, `h()`, `i()`, `s()`, `A()`, `v()`). Nobody reading it can tell what severity a message has, whether an exception is attached, or which call records the log site. The goal is for this class to use the standard Flogger `GoogleLogger` API by its real names, matching the other Smart Wrap classes being moved at the same time. Log levels, causes, log sites, message text and generation behaviour must all stay the same.

`SmartWrapReportGenerator` is the suspending body that builds the weekly Smart Wrap report. It writes several warnings: when the AICore feature status query fails, when triggering the model download fails, when the retry budget runs out (with status, retry count and whether the user has seen Smart Wrap), and when a report comes back with an error nano summary. Each one is a chain on `SmartWrapManagerImpl.logger` through `c()`, sometimes `h(throwable)`, then `i(class, method, line, file)`, and ends in `s`, `A` or `v` depending on how many arguments there are. The casts go to `rzk` and the local copies of the logger are typed `rzn`. None of these names say what they do, so the logging is hard to review or change.

The fix is to write the same chains in Flogger terms. `c()` becomes `atWarning()` and `h(...)` becomes `withCause(...)`. `i(...)` becomes `withInjectedLogSite(...)`, keeping the same class path, method name `generateReportIfEligible$<anonymous>`, line numbers 279, 293, 325 and 548, and file name. The three terminal methods all become overloads of `log(...)`. The casts become `GoogleLogger.Api` and the local variables become `GoogleLogger`, and the class needs an import for `GoogleLogger`. I am keeping the existing shape on purpose, including the nested casts and the injected log sites, and not swapping them for bare `atWarning().log(...)` calls. Removing `withInjectedLogSite` would change the reported call site from the `SmartWrapManagerImpl.kt` location to this class, and that is a behaviour change I don't want in a rename.

Several places do nothing except copy `SmartWrapManagerImpl.logger` into an unused local: the fresh start, the early ineligible return, the retry-limit event path, the non-notification branch, and the final not-generated path. I am only changing their declared type. Deleting them is a separate cleanup. The retry log still boxes the count with `new Integer(size)`, and I leave that alone so the arguments passed to `log` don't change.

The ordering of the exception handling has to stay exactly as it is. A `CancellationException` from the status query or from the download trigger is rethrown before anything is logged. A failed status query still falls through as UNAVAILABLE, which skips the download and leaves the decision to the ordinal switch. The one-argument and three-argument messages must resolve to the matching `log` overloads so each placeholder in `%s`, `%d` and `%s` keeps its argument.

This only compiles if `SmartWrapManagerImpl.logger` is actually declared as `GoogleLogger`, so that declaration still needs checking. The same migration is happening in the Kotlin `SmartWrapManagerImpl`, in `SmartWrapReportJob` and in `SmartWrapSummaryManagerImpl`. Some call sites there still use `c()` or `A(...)`, so those files probably need another pass for consistency. I also need to look for any remaining uses of the `rzn` and `rzk` types elsewhere before treating them as unused.

Tests should fix the observable behaviour in place. With a captured log handler, a failing feature status future should produce one warning whose cause is that exception and whose message is "<DWB> Failed to get AICore feature status during Smart Wrap report generation.", and generation should continue on the UNAVAILABLE path. A failing download should produce the matching download warning. A cancelled future should propagate the cancellation and log nothing. Running out of retries should log the formatted status, the retry count and the seen flag. The error-summary path should log the error reason after the event is recorded.